The RUM trace sender and the BI trace sender each build their own daemon thread to post a record to the trace address and log the reply. This is duplicated code. The goal is one shared place for a fire-and-forget post, so each sender becomes a single call and future trace senders cannot drift apart.

Today DDRumManager and BiTraceManager each read RemoteManager's trace URL into a final local. Each then starts a daemon Thread (named "wellaza-rum-trace" or "wellaza-bi-trace") that calls HttpManager.post with a null third argument and a JsonResponseCallback, which only logs the response under its own TAG. The two blocks are identical apart from the thread name and log prefix. HttpManager already owns post, so I'll add one method there. It takes a url and a params map, spawns the daemon thread, and logs "post <url>: <response>" through HttpManager's own TAG. I am choosing this over a shared helper in one of the managers, since both managers already depend on HttpManager.

The managers then lose their JsonResponseCallback, LogUtil and JSONObject imports and their TAG fields. The threads lose their custom names, which I accept. The log lines now carry the URL and no longer say rum or new_user, so anyone grepping logs by those words should know. The params map is captured by reference, so callers must not mutate it after handing it over. Both callers build a fresh map per call, so that holds. A test should check that postInBackground returns at once and that post runs on a daemon thread with the given url and params.